The database accessors are misnamed. `contactDao()` returns the template DAO, `modelDao()` returns the record DAO, and `qrCodeDao()` returns the scan DAO. On ModelEntity, the fields `selected` and `order` sit over columns that mean something else. This makes every caller misleading to read. Each accessor and field should be named for what it holds, and stored data should still read back correctly.

Today AppDatabase exposes `contactDao(): ModelDao`, `modelDao(): RecordDao` and `qrCodeDao(): ScanResultDao`. So the name `modelDao()` already exists but returns records. ModelEntity keeps two fields outside its constructor, `selected` and `order`. Their `@ColumnInfo` names are "isDefaultModel" and "defaultResId", which means the column names already carry the real meaning. I'll rename the accessors to `modelDao`, `recordDao` and `scanResultDao`. I'll rename the fields to match their columns, which lets the `@ColumnInfo` annotations and their import go. The fields stay outside the constructor, so equals, hashCode and copy still ignore them. The column names do not change, so the schema should stay the same and no migration is needed.

The awkward part is that `modelDao()` changes meaning. Every existing call to it has to become `recordDao()` before any `contactDao()` call becomes `modelDao()`. Otherwise record callers silently get the template DAO. The known callers are the ViewModels (AddModel, ModFactory, QRCodeResult) and the tests. In TemplateTest, the preset check should assert `isDefaultModel` on all eight presets and that their `defaultResId` values are distinct.